The acquire and release methods of PermaChunkLoader use cryptic local names (mi, mi2) for the per-chunk reference counts, so the counting logic is hard to follow. Release is especially confusing because two different values have near-identical names. I want names that say what each value means, with behaviour left exactly as it is.

In acquire, computeIfAbsent fetches or creates the MutableInt for the chunk, increments it, and loads the chunk only when the value reaches one. Calling that value count says what it is. In release, the inner computeIfPresent decrements the counter and returns null once it is at or below zero, which removes the entry. The outer local holds what computeIfPresent returns, and a null there triggers unloadChunk. The two values play different roles: one is the live counter, the other is the entry that remains after the release. Calling both some form of mi hides that difference.

They cannot share a name. A lambda parameter may not reuse the name of the local being declared around it, which is probably why mi2 exists. So I name the lambda parameter count, matching acquire, and the outer result remaining, which makes the null check read naturally. This is a pure rename, so nothing else should need to change. The tests should still pin down three things: the chunk loads exactly once on the first acquire, unloads when the last acquire is released, and unloads when a chunk that was never acquired is released.